The User model has its gender and signature fields swapped. The server's gender value lives in a field called sign, and the "about me" signature lives in a field called gender. Every screen that reads or writes sex or signature therefore has to remember the inversion. The sex selection screen reads and writes "sign" when it means gender. The model should name things for what they hold, so callers stop getting this wrong.

Today SexSelectActivity loads the stored gender through getUser().getSign() and defaults it to "男". Any other stored value is treated as female. On save it calls setSign(gender) and posts user.getSign() under the JSON key "gender". That works only because UserDao maps the gender column to getSign and the about_me column to getGender, an inversion that MySignActivity even documents in its class comment. I could rename just the accessors this screen uses, but that would leave the model half-fixed. The cleaner route is to rename the User fields themselves: sign becomes gender, and the old gender becomes aboutMe. UserDao, MyselfInfoActivity, MySignActivity, MyQuickMarkActivity and the tests then move together.

The User constructor keeps its positional order, so the fourth string is now gender and the eighth is aboutMe. Existing callers pass the same values in the same slots. Since every parameter except version is a String, any caller that confused them will still compile, so construction sites need a look. Stored database columns are unchanged, so saved data keeps its meaning. Here I only retarget the accessors and the class comment. The DaoTest round trip should pin down that "男" comes back from getGender and "签名" from getAboutMe.